The event-logging interface in app.ads3 has the opaque name `or`. Where the spinner jank warning in TaskDispatcher logs its event, the code is hard to read. Give the type a name that says it logs ad events as key/value pairs, with no change in behaviour.

Today TaskDispatcher runs its jank check on the spinner frame grab. When it trips, it logs a warning, clears `spinnerView.E` and `spinnerView.J`, and reads `spinnerView.x` into a local of type `or`. If that local is non-null, it calls `b("spinner_jank", ...)` with the elapsed time. The type name `or` tells a reader nothing, although its doc comment already says it logs an ad event as a key with its value. The fix is a plain rename to EventLogger. Renaming the local variable or the field `x` would not fix the unclear type everywhere it appears. The method `b` and the field names stay as they are to keep this change small.

The rename reaches three places: the interface itself, the field `x` in ya0 (which can be null), and the import and local declaration here. Any other implementers or users of `or` elsewhere in the project still need a search and update. Behaviour does not change. The null check stays, and the key "spinner_jank" stays. A test can pin this down: when the threshold is crossed, an EventLogger stub receives that key and the elapsed value, and a null logger causes no failure.